The common utilities class leans on a group of small in-house wrapper packages for things the platform and our existing libraries already provide: the application context, the country code, logging, system property reads, message formatting, string joining and appending bytes to a list. These wrappers are being retired, and while this class still imports them they cannot be deleted. I want the class to use the Android APIs, our application singleton and the libraries already on the classpath directly. Log text, exception messages, GRS lookups and encoded bytes should stay the same.

Right now the class reaches through several thin indirections. It gets the GrsClient context from AppContext.getContext(), and the root GRS country from LocaleProvider.getCountryCode(). It reads properties such as hw_sc.product.useBrandCust, ro.com.google.gmsversion and ro.build.hw_emui_api_level through SystemPropertyReader. It logs through LogUtil and, in the IOUtil close helper, through Logger2.error. The precondition checks build their messages with Logger2.format, the negative-size messages use StringHelper.concat(26, "negative size: ", size), and the tag-value encoder appends trimmed byte arrays with ByteLists.addAll. None of these calls add logic the class depends on. They are the only reason it imports those packages, and that blocks removing them.

For each wrapper I pick the most direct replacement that keeps behaviour. The context becomes Telvotro.getInstance(), which is probably the Application and so a valid Context for GrsClient. I still need to confirm it is set up before any GRS lookup. System properties go through android.os.SystemProperties.get with the same keys and defaults. That class is not in the public SDK, so I have to check that our build can compile against it. Logging becomes android.util.Log.d and Log.e with the same tags and text. If LogUtil gated debug output, that gating goes away, and I think that is acceptable for these few lines.

For message formatting I use Guava's Strings.lenientFormat. It is the natural fit because the templates are all "%s" style, and it tolerates mismatched argument counts and nulls. I should check that Logger2.format did the same thing for surplus or missing arguments, so that no existing message changes shape. The char, int and long overloads of checkArgument box their argument into the varargs just as before. StringHelper.concat's 26 looks like a capacity hint, so plain string concatenation gives the same "negative size: " text. I prefer that to pulling in another helper.

The country code is the least obvious swap. Locale.getDefault().getCountry() may differ from what LocaleProvider returned, for example if the provider preferred a network or SIM country. getGrsUrl upper-cases the value with Locale.ROOT before setting it, and an empty default country probably still falls into whatever empty handling getGrsUrl already has. This needs a look. If the provider used a different source, GRS routing could change on some devices.

For the byte append I use ArraysKt.asList(trimmed), which gives a boxed list view, and pass it to arrayList.addAll. This keeps the order, and it still works when trimmed is the single-zero array that stands in for an empty one. I need arrayList to be typed as a list of Byte, and that should already hold given how ByteLists was used. Other files are moving off these same packages at the same time, for example the media helper moving to Glide types. After every caller is cleared, the wrapper packages themselves can go.

Tests should pin down the exact exception messages: formatPositionError for negative index, index above size, and negative size ("negative size: -1"). They should also cover the element-index check, the start/end range message, and checkNotNull and checkState formatting with one and two arguments. On the encoding side, a test should check that the encoder emits the same bytes for a normal value and for an empty one. On a device or a mocked environment, getEmuiVersion and hasGmsVersion should read the same properties, and getRootGrsUrl should pass the upper-cased default country.